An onMessage branch cannot be used in the BPEL process model right now. Every member of OnMessage throws java.lang.Error, including its constructor, so no pick with an onMessage branch can be built, edited or saved. Catching Exception does not help. OnMessage should work like the other model elements. It should hold partnerLink, portType, operation, variable and a debug id, and exactly one child activity. It should support adding and removing correlations, and it should tell interested listeners when a correlation is added or deleted. Until this works, the designer cannot model message-driven branches at all.

Today OnMessage is a plain class. Every body, from the constructor to the private fire helpers, throws java.lang.Error whose message lists compile problems: Metaset, Attribute, CreateDebugId and INoActivityChildListener cannot be resolved, and filter, add, remove and setFather are undefined. The fields act and childListeners exist, but nothing ever reaches them. The cause is that the class never joined the Metaset hierarchy, so none of the tree operations its methods depend on exist for it. Receive, Invoke, OnAlarm and PartnerLink have the same failure, and I am fixing them in the same pass, in the same way.

I make OnMessage extend Metaset and call super("onMessage"). The constructor builds five Attribute objects: partnerLink, portType, operation, variable, and debugId, which is seeded from CreateDebugId.getDebugId(). It adds each one as a child. The setAt…Value and getAt…Value pairs then just delegate to setValue and getValue on those attributes. I keep storing attributes as Metaset children rather than as plain String fields. That is how OnAlarm and Receive now store theirs, so serialization and the tree walk treat every element the same way.

For the activity, I find it by scanning getChilds() for the first instanceof Activity, not by using the unused act field. A pattern lookup through filter would need one branch per activity subclass, and the scan avoids that. addActivity adds only when getActivity() returns null, because an onMessage holds one activity, and it then calls setFather(this). deleteActivity(Activity) simply calls remove. The no-argument overload removes whatever getActivity() returns, which may be null when the branch is empty. I still need to check how Metaset.remove handles a null argument.

Correlations live in a single Correlations child, located with filter("th//correlations"). I am not sure what the "th//" prefix means in that path. It is the form I plan to use for Receive and Invoke as well, so I keep it the same here rather than invent a second form. addCorrelations adds the container only when none exists, and sets its father. getCorrelations casts the filter result. addCorrelation creates the container on demand, delegates to it, and fires the added event. deleteCorrelation delegates to the container and fires the deleted event. The method detelteCorrelations keeps its current spelling, because callers use that name.

The listener list is transient, since listeners are runtime hooks and should not be stored with the model. It is created lazily by a public registration method that takes an INoActivityChildListener. Both fire methods return early while the list is null. They iterate over a copy in a new ArrayList, so a listener that registers or unregisters during a callback does not cause a ConcurrentModificationException.

Tests should check these points:
- new OnMessage() no longer throws.
- Each getter returns what its setter stored, and the debug id is non-null by default.
- A second addActivity is ignored, and getActivity still returns the first activity, whose father is the onMessage.
- deleteActivity() leaves getActivity() returning null.
- addCorrelation on a fresh instance creates exactly one Correlations child, and calling it again reuses that child.
- A registered listener receives correlationAdded and correlationDeleted with the same object.
- With no listener registered, both operations complete quietly.